The reading-plan screens build their top bars, icons and list spacers from shared composable values that carry only numbered names such as lambda1 through lambda7 and lambda_1 through lambda_4. At a call site nobody can tell which is the back arrow, the search icon, the reminder-on or reminder-off image, or a spacer, without opening the defining object. Doc comments that point at "lambda1" or "lambda6" are just as unclear. Please give these values names that say what they draw. Nothing the user sees should change.

Right now every reading-plan screen passes opaque values into PlanScreen and StartedPlans. readingplanshome, readingplandesc, readingplanread and readingplansearchScreen all use ActivePlanScreenComposables.lambda1 as the navigation icon. The home screen's search button uses lambda2. activePlanScreen chooses between lambda3 and lambda4 depending on whether the reminder is on, and uses lambda5 as the trailing list item and lambda7 inside the turn-off button. The description header calls lambda6. The per-screen objects follow the same pattern with lambda_1 through lambda_4.

Because of this, a reader can't check a call site on its own. Swapping lambda3 and lambda4 would flip the reminder icons, and nothing at the call site would make that look wrong. Comments make it worse. The planImage doc comment says lambda6 shows it. The kdoc on CompletedPlansBackIcon says it is "the same icon as lambda1", and that is ambiguous when several objects each have their own lambda1 or lambda_1.

I'll rename each value in place after its role. In ActivePlanScreenComposables: backArrow, searchIcon, reminderOnIcon, reminderOffIcon, bottomSpacer, planHeaderImage and cancelIcon. In the all-plans object: backArrow, topSpacer, planSpacer and bottomSpacer. In the by-category object: backArrow and topSpacer. In the completed-plans object: backArrow, menuIcon, deleteIcon and bottomSpacer.

The code invites a bigger step: merge the repeated back arrows and spacers into one shared set. I'm not doing that. The arrows aren't identical. Some pass an empty contentDescription and ActivePlanScreenComposables passes null, which changes what a screen reader does. The spacers also differ: the active-plans one pads 100dp per side and the completed-plans one pads 50dp. Merging them would change behaviour, so I keep them separate and keep the object qualifier at each call site. That qualifier is also what stops two values both named backArrow or bottomSpacer from clashing. I'm also keeping the singletons rather than inlining the lambdas at the call sites, so each call site still receives the same stored value.

One small cleanup goes along with the rename. planHeaderImage copies planImage into a local imageUrl and passes that to the image request. planImage is a plain top-level var, not state. readingplandesc assigns plan.image to it just before calling PlanScreen, so the lambda reads the current value whenever it composes. Passing planImage straight to data() removes the pointless local and changes nothing. The placeholder and error drawables, and the FillBounds scaling described in its comment, stay as they are.

Besides the objects themselves, I need to update every call site in this file and the planImage doc comment. The CompletedPlansBackIcon kdoc should name ActivePlanScreenComposables.backArrow explicitly. Most of these values are internal, so references should stay inside the module, but I still need to search the project for any other use of the old names before the build will pass. The compiler will catch any code reference I miss, though not one left in a doc comment.

This is a rename, so the main check is that the project compiles and the screens look the same. If UI tests exist or get added, they should pin down the parts a swap would break. The active-plans row should show the active drawable when a reminder is set and the notification-disabled drawable when it is off. The description screen should still load the plan's image into the header, falling back to the reading-plan placeholder. The completed-plans menu should still show the delete image beside "Delete".